Opening a live room on mobile data should never start streaming without the user's consent. Before the first play, with no player created yet, the audience room is expected to show the not-WiFi mask and wait for confirmation. Nothing in the tests checks this today, so a regression could silently start streaming and use the viewer's data allowance. I want a test in the existing rules suite that opens a real audience room on mobile data, triggers the network/CDN play decision, and confirms the not-WiFi confirmation is on screen.

The flow under test is `judgeNetAndCDNPlay` on `JDLiveAudienceBaseActivity`. It decides, from the network type and the room's init data, whether to play the pull URL directly or to first show the not-WiFi mask with its `tv_not_wifi_confirm` button. The risky case is the first play, when no player exists yet. A check that leans on player state could skip the prompt or fail there. So the test should reach that decision with no player built, not with one already running.

The base activity cannot be started as is. It expects subclasses to supply `initFragment`, `initVideoView` and `onGroupRecvLiveStartMsg`. I will add a small nested `LiveRoom` subclass that stubs all three as no-ops. Because `initVideoView` does nothing, no player is ever created, which is exactly the state I want. The room needs a `roomId` extra to start, so I build the intent from the suite's existing `activity` with "501" and start it through `Robolectric.buildActivity(...).setup()`. Rather than drive the real init request, I set `mLiveRoomInitData` directly. I build it with Gson from a small JSON holding a `pullUrl` and an empty `liveCover`, so I don't depend on that model's constructors. I still need to confirm that Robolectric's default connectivity reports a mobile, non-WiFi network. If it doesn't, the test has to set the network type explicitly.

The assertion is that `tv_not_wifi_confirm` can be found in the room's view tree after `judgeNetAndCDNPlay`. Its presence is what shows the user is being asked before anything plays. New imports are `Intent`, `Gson`, `JDLiveAudienceBaseActivity` and `JDLiveRoomInitData`. No production code changes.